On the grabbed-shops screen, the shop list's highlight and flag go wrong after the header count updates. The count of shops that answered, or shops notified, overwrites which row is selected. Tapping another shop can then restore the wrong flag or touch the wrong row. The header count and the selection should stay independent.

Right now `selectedIndex` in GrabedShopsActivity does two jobs. It tracks the selected row, and it also holds the header number. DemandShopsSubscriber sets it to either the row count or `getNotifyNum()`, and ShopCountAction sets it to `notifyNum`. So whenever the header changes, the selection index jumps to some count such as 12. The next click then calls `getChildAt(selectedIndex + 1 - firstVisible)` on the wrong child or on no child. I'll give the header its own `shopCount` field and switch both writers to it. The header text stays as it is. Only the field it reads from changes.

The click handler has a second bug. It sets `selectedIndex = index` before working out `iconIndex`, so the old row gets the new row's flag. It also only updates the index when the old view is visible. I'll move the assignment after that block so it always runs. A test should check that a header update leaves `selectedIndex` alone, and that the previously selected row gets back its own marker. That includes the case where the index goes past `markerIcons.size()`.